The engine context's logging setup uses a bare literal 1 as the default log level. It appears both for the merchant file logger and for the fallback when log_level is missing or not a number. Readers have to guess that 1 means info. The code should state the level by its named meaning, matching the cleanup of other magic numbers elsewhere, with no change in behaviour.

Right now, when a "file" entry exists, the context builds a file-only merchant logger with new HiLoggerImpl(engineName, 1) and registers it under the engine name. Later, if parsing profile.getProfile("log_level") throws, it prints a warning that says "default on info level" and sets log_level to 1. The warning and the nearby comments only imply that 1 is info. I want both sites to use HiLogger.INFO so the meaning is explicit, and I'll update the two comments that say "level 1" and "back to 1" so they read INFO. This is part of a wider sweep that also replaces literal state and mode numbers in the transaction, class path and MD5 sign service code.

The key edge case is that HiLogger.INFO must really equal 1. If it doesn't, the default verbosity changes quietly. I need to check the constant's value in HiLogger before swapping it in and add the import. A test should pin down that a profile with log_handlers set but no valid log_level ends up at HiLogger.INFO. It should also check that getMerLogger returns the file-only logger at that same level when a "file" entry is configured.